Several places, including the navigation list rows, pass data-binding variable and property ids as bare numbers. Whenever the generated id set changes, these numbers point at the wrong thing or at nothing, and rows can show stale or empty content. Bindings should keep working no matter how the ids are renumbered.

Right now `bindTo` in the navigation adapter calls `binding.setVariable(10, viewModel)`, and a comment says 10 is the generated id of the "viewModel" variable. The data-binding compiler assigns those ids itself, probably by sorting every variable and bindable name in the module. Adding or renaming any name elsewhere can shift them. When that happens, `setVariable` returns false for an id the layout does not declare and does nothing else, so the row renders unbound with no error. The same fragile pattern appears with the attachment file/presenter variables and in the `notifyPropertyChanged` calls for `selected` and `hostEditable`.

I will refer to the generated `BR` constants by name. I considered casting to each layout's concrete binding class. That does not fit here, because `layoutId()` doubles as the view type, so several row layouts flow through one generic `ViewDataBinding`. The name-based id keeps that flexibility. It does require every row layout to declare the same variable name. I will use `entry`, but I still need to check that each navigation row layout declares it under that name.

`executePendingBindings` stays as it is, so rows are still bound before they are measured. A test should bind each row type and check that `setVariable` returns true and that the row shows its entry's content.